The background work in TrackingCore lives in classes with unclear names like TrackingCore$1, TrackingCore$9 and TrackingCore$10. Callers such as AnalyticsSdk and PushOpenSender have to build these by number. The tasks need readable, self-describing names so that setup, push-open and ad-request work can be told apart and maintained.

At the moment AnalyticsSdk starts the setup thread with new TrackingCore$1(core, clientId, secretKey, core.context) and queues a push-open task with TrackingCore$10. For ad requests it queues TrackingCore$9. TrackingCore itself uses $2 for the ping timer and $12 for custom events, and its comments refer to $1 and $4. These numbered top-level classes say nothing about what they do. I am moving them into TrackingCore as static nested classes named for their purpose: SetupTask, PushOpenTask, AdRequestTask, PingTimerTask, CustomEventTask and HealthCheckTask. Making them static nested classes keeps them next to the core state they touch, and they stay reachable from the zalsavel package and from PushOpenSender.

The constructor arguments stay the same, so every call site only changes the type name. The thread name "ElbeLorCoreSetup" and the order of operations in init stay the same too. Every other reference to the old names, including imports such as the one in PushOpenSender and the comments in TrackingCore, has to be updated. Removing the old classes then leaves nothing dangling. A test should check that init still runs setup and then the push-open work, and that an ad request is still dispatched on the executor.